On an unpaid order's details screen, the "auto-cancel" countdown is broken. It only changes once a minute, and even then it drops by a single second. With an hour or more left, it prints something like "2:0" instead of hours, minutes and seconds. It also keeps running after the screen is closed. The order list's row countdown has the same slow ticking. I want both to count down every second, to show hours:minutes:seconds (with "00" hours under an hour), and to stop when the screen goes away. I also want tests that pin this down, plus the map-route launch once a map app is installed.

Today OrderDetailsActivity works out timeCount in seconds from the order's time and System.currentTimeMillis(). It then drives the label with Observable.interval(0, 60, TimeUnit.SECONDS), takes timeCount + 1 values and maps each tick index n to timeCount − n. The mapped value is read as seconds, but a new index arrives only every 60 seconds. So the label moves one second per minute. The formatting for an hour or more is also wrong: it prints t/3600 and t%60, so the minutes vanish and 7260 reads "2:0". Finally, doOnSubscribe throws the Disposable away, so nothing can stop the stream when the activity ends. It keeps posting to a dead view for as long as the order has left.

The fix has four parts. Tick every second. Keep the Disposable in a field and dispose it in onDestroy. Format with "%d:%02d:%02d" using t/3600, t%3600/60 and t%60. Have the sub-hour branch produce "00:mm:ss". I am staying with the Rx interval rather than switching to a CountDownTimer or Handler. Rx is already in use here and in MyOrderAdapter, and interval runs on the computation scheduler. That means a test can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time deterministically. The adapter needs the same one-second interval. Because its holders are recycled, it should also dispose any timer left in the label's tag before binding a new order.

In OrderDetailsTest I add an @After that calls RxJavaPlugins.reset(), so the swapped scheduler cannot leak into other tests. The countdown test sets unpaid_minutes to 180. The seed's unpaid order was placed 6 minutes ago, so about 2:54 should remain. timeCount still comes from the real wall clock, so I assert a range of 2:53 to 2:54 rather than an exact value. A helper triggers pending actions, waits for the label to match "h:mm:ss后订单自动取消", and converts the match to seconds. The helper first checks the list row in MyOrderActivity's status-2 fragment, then the details screen's tv_child_title.

The key assertion is that advancing the clock by 61 seconds lowers the shown value by exactly 61. The old 60-second interval would lower it by one, and the old format would not even match the regex. For teardown, I drive the screen through pause, stop and destroy, note the text, advance one more second and idle the main looper. The text must not change, which shows the disposal in onDestroy took effect. Last, with unpaid_minutes at 30, a fresh details screen must read between 23 and 24 minutes with "00" hours. That exercises the sub-hour branch.

I also extend the navigation test, which currently only checks the "请先安装高德地图APP" toast. After installing a PackageInfo for com.autonavi.minimap through the shadow package manager, I tap tv_navigation again and pick the first map in the dialog. The next started activity should target that package, with data starting "amapuri://route/plan/?dlat=". I expect the activity already builds this intent, so this probably just pins existing behaviour. If it fails, that code needs a look.

Outside this file, MyOrderTest gets a matching row test. It checks per-second ticks, rebinding after pause and resume, and that only one countdown-ending callback fires after a day. The new imports here are PackageInfo, Looper, RxJavaPlugins, TestScheduler, After and TimeUnit.